In OnLineManager, the code that builds the signed connect URL and the start and stop "record app duration" messages reads poorly. It keeps temporary variables that are assigned once and returned on the next line, and it uses vague numbered names like map2, sign2 and json2 where no first copy exists. The VipApi signing helper has the same return-a-temporary pattern. We want these methods to read plainly with clearer names and no throwaway locals. The output they produce must stay exactly the same.

Today the connect-URL method signs dataMap, puts the sign into it, then stores the result of UrlBuilder.buildUrl in connectUrl only to return it. It falls back to ApiUrlHolder.ONLINE_WS_URL when serverUrl is null. The two record-duration methods first return an empty string if client.getState() is not 1. Otherwise they build a HashMap with an action and a tm timestamp, sign it with the app key, add the sign, serialize it with FileUtils.toJson into json2 and return that. The "2" suffixes suggest a lost first map, but each method has only one, so the names mislead.

I'll return the built value directly and rename map2, sign2 and json2 to params and sign. I'm keeping both record-duration methods separate rather than folding them into one helper that takes the action string. That would be a larger structural change than this tidy-up needs, and the methods are short. Order matters: sign has to be computed before it goes into params, because the signature covers the map without itself. I keep that order. The state guard and the empty-string return stay as they are. In VipApi I inline tmpStr the same way. That log call runs before SIGN_KEY is appended, and that position must not move.

Nothing outside these methods needs to change, since their signatures are unchanged. A test should check that, for a fixed timestamp and app key, each record-duration method returns the same JSON as before with the same action and sign. It should also check that the empty string still comes back when the state is not 1, and that the connect URL is still built with the same fallback.